Delta handlers name their two steps inconsistently. The no-op handler uses applyDelta and publishNoOpResult, while others use processDelta, applyDelta or publishDeleteResult. Every handler should expose the same database step and post-commit step, so the sync code can drive them all through one contract.

Right now DeltaNoOpHandler overrides applyDelta, which returns null rather than an empty Bundle, and has an empty publishNoOpResult for the publish step. Across the handlers the same two roles have different names. applyDelta means the database write here but the cache/UI step in DeltaThreadFolderHandler. That makes a shared interface impossible and the names misleading. I am settling on handleDelta for the in-transaction write that returns a Bundle, and applyResult for the step after commit, matching the handler interface with those two methods.

For this class the change is only a rename: the bodies stay the same. The null return is the edge case to keep, because callers must still accept null from handleDelta. The other handlers, the payments handler and their callers all need the same renames. A test should call handleDelta on the no-op handler, expect null, and check that applyResult changes nothing.